The drawing test for style rescaling and red wrong lines builds its own Dad, Mum and child pedigree by hand, the same parents-and-son setup the file tests already need. I want the tests to share that family so the setup is written once and stays consistent.

Today stylesRescaleGridAndWrongLinesAreRed creates a frame and places Dad at (1,1), Mum at (5,1), K1 at (2,2) and K2 at (4,2). It links Dad and Mum, makes K1 their child, adds K2 as a child, and then marks K2 as a twin of K1. The file tests repeat nearly the same Dad/Mum/Kid block. I am adding a static builder to FileJobsTest, which places Kid at (3,3) and sets the family name to Smith, plus a name lookup that fails with an AssertionError. I reuse both here rather than copying the block into a third spot, and I look people up by name so that only the builder has to change if the family changes.

The builder's child is "Kid", a male like K1, and it stays the twin anchor. K2 must not land on Kid's cell, so I place it at (5,3) on Kid's row. The family name should not matter for drawing. The later assertions on grid rescaling and line colour may depend on the old coordinates, so they need a look. The test should still pin that the styles rescale the grid and that wrong lines are drawn red.